When the VTOL fields request screen shows more than one multi-line text field, the fields overlap. Only the last text area's height counts toward the form height. Each text area should sit below the previous one, and the dialog should be tall enough to hold them all.

Right now each text area field gets a panel placed at the current y with a fixed 900 by 900 size. The scroll pane inside it is h tall. After the field is built, heightJTextArea is overwritten with area.getHeight(), and getHeight returns the h set by setBounds. y is not advanced here, so a second text area lands at the same y as the first, and the form height only reflects the last one. The oversized 900-high panel also covers whatever follows.

I'll size the panel to what it actually holds: h+30, because the scroll pane starts at 30 under the label. I'll accumulate heightJTextArea with += and advance y by h. I still need to check that heightJTextArea starts at zero and how y and the final dialog height are computed elsewhere, so the extra 30 per panel is not lost. A test should cover two text areas and confirm they don't overlap and that the dialog fits both.